The widgets still take their colours from the old Palette class, while the project is moving to Theme as the single source of colours. ToggleButton's border and label colours should come from Theme as well. Otherwise it stays out of step with the rest of the UI and keeps relying on Palette.

In its draw code, ToggleButton picks a border colour: Palette.accent() when toggled, else Palette.HOVER when hovered, else Palette.NORMAL. It picks a label colour the same way: Palette.TEXT_HIGHLIGHT when toggled or hovered, else Palette.TEXT. The other widgets, such as TextLabel, TitledLabel, DrawableShape and RoundedFrame, are moving their colour references from Palette to Theme. If this file is left out, it stays tied to Palette and would probably stop compiling once Palette is removed or emptied.

The simplest fix is a direct rename to Theme.accent(), Theme.HOVER, Theme.NORMAL, Theme.TEXT_HIGHLIGHT and Theme.TEXT. I still need to check that Theme has all of these, and that accent() is a method there, not a field. Toggled must still win over hovered for the border, and the text colour must keep its combined toggled-or-hovered condition. A test should render each of the three states and check that the border and text colours match the Theme values.